When a venue's map opens read-only with a preset latitude and longitude and coarse location permission is not granted, the place is not shown because location setup waits for a permission it doesn't need. Viewing a venue's location should work without granting location access.

Right now, once Play services are available, the map setup requires ACCESS_COARSE_LOCATION. If it isn't granted, it goes into the request or rationale path and defers everything to onRequestPermissionsResult. That makes sense when the user is editing, or when there's no preset point and we have to locate them. For a non-editable view with latitude and longitude already supplied, though, the device's location isn't used, so blocking on the permission only hides the venue. The smallest fix is to take the permission branch only when editable is true or both coordinates are 0.0, and otherwise let the normal setup run. I'm keeping the check inline and not reshuffling the branches. I'll also update the comment to describe the exception.

One edge case is a genuine point at exactly 0.0, 0.0. It is treated as "no preset" and still asks for permission, which I accept. I still need to check that the setup path doesn't call location APIs that need the permission when the view is read-only. A test should open the screen with latitud, longitud, editable false and an address, with Play services but no permission. It should assert that the aceptar view is visible and that the map shows "39.4699, -0.3763".